The uninitialized-property guards in DataPrivacyFragment, and in other screens such as ConsentFragment and MainActivityConsumer, report through an unclearly named helper in a Material slider package. Unset lateinit-style fields like documentNavigator should fail with the standard Kotlin uninitialized-property error that names the field, so failures are readable.

Today, when `disposable` is null in the stop path or `documentNavigator` is null in `getDocumentNavigator`, the code passes the field name to `com.google.android.material.slider.a_2.J`. That helper's name says nothing about its behaviour, and a slider package is an odd home for a null-property check. The other screens use the same helper in the same pattern, alongside `a_2.o` and `a_2.n` for parameter and expression null checks. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same string at each site, so a crash report names the missing field.

I'm leaving the trailing `return;` and `return null;` in place. They still compile, and the call throws before reaching them. One edge case: when onStop runs without an earlier onStart, that stop path throws rather than reaching the return. Tests should confirm that an unset `documentNavigator` raises `UninitializedPropertyAccessException` mentioning "documentNavigator", and that the disposable path reports "finishUpdateProfileConsentDisposable". Remaining `a_2` imports and calls in other files still need a sweep.